For equations with two roots, the fraction exercise accepts the same root typed twice as a full answer. The generator can also produce factors such as 2x+1 and 4x+2, which give one root twice. Both roots should have to be given, and they should always differ.

In FractionExercise.judge, the first token is matched against root1 and then root2, and the second token is matched against both roots in the same way. So "r r" passes whenever r is one of the roots. I want to remember which root the first token matched and compare the second token only against the other root. While I'm there, a blank answer makes st.nextToken() throw, so I'll return 0 early in that case.

The generator only keeps factors different when a == c and b == d. Proportional factors like 2x+1 and 4x+2 get through and yield a repeated root. Checking a*d == b*c catches every case where the two roots coincide, not only identical pairs. The fix of bumping `a` stays the same. The tests should use choice 11 to check that swapped roots are accepted and a doubled root gets -1. They should also run choice 13 many times and assert that the two roots in getProblem() always differ.